The template adapters have numbered names, TemplateAdapter2 and TemplateAdapter3, that say nothing about what they show. A reader cannot tell which one drives the template gallery with its ad slots and which one drives the strip of similar templates on the preview screen. Give them names that describe their role, with no change in behaviour.

Today TemplateActivity imports TemplateAdapter3, keeps it in its public adapter field, builds it from TemplateRepository.templates, and its nested TemplateViewHolder implements TemplateAdapter3.TemplateSelectListener. That adapter is the gallery: thumbnails in a two-column grid, where a template marked selected becomes a native ad slot. TemplateAdapter2 serves the similar-templates row in PreviewTemplateInDetailActivity. The numbers hide this split, so I am renaming the gallery one TemplateGalleryAdapter and the other SimilarTemplateAdapter. I am also moving the similar adapter's click handling into its own SimilarTemplateClickListener, and dropping the redundant casts on the binding views in the gallery adapter.

In this activity the work is only references: the import, the field type, the constructor call, and the nested listener interface, which now comes from TemplateGalleryAdapter. The setup does not change. The constructor arguments, the listener assignment, the GridLayoutManager with two columns and the back button all stay as they are. The odd name TemplateViewHolder on a class that is really a select handler is unclear, but it is public, so I am leaving it alone. Anything else that names the old classes still needs a search. A test should check that the gallery binds and that a tap still opens the template after the interstitial.